The new dial pad and the contact code expect phone-number helpers (type labels, dialable form, digit normalization, formatting, number check) under names the number formatter does not offer today. They also need one comma-separated string of several contacts' numbers. Without these, the new screens cannot build or place calls.

The formatter already does the real work in getPhoneTypeLabel, isNumeric, stripNonDialable, stripNonDigits and formatPhoneNumber. The new code, such as the dial pad that turns typed digits into a dialable number before it broadcasts "inCall", uses other names for these. Renaming the existing methods would break their current callers. So I add thin static wrappers that only delegate, and leave the originals and their behaviour alone. Two wrappers both map to stripNonDialable, because both names are in use.

The new piece of logic is joining contacts. For each Contact, I take the number of the first entry in phoneNumbers and put a comma only between entries. An empty list gives an empty string. A contact with no numbers would throw on get(0), so I still need to check that callers only pass contacts that have at least one number. A test should pin down the order, the absence of a leading or trailing comma, the result for a single contact, and that each wrapper returns exactly what its delegate returns.